When the app is run for a set time in the Robolectric harness, it does not behave as it does on a device. Each step moves the main looper's clock by a fixed amount, whatever time has really passed. When Robolectric jumps the clock to the end of an animation, the looper clock ends up ahead of real time. The app compares its delays with real time, so its timed steps fire at the wrong moments. The shared storage is also reported as mounted but has no size, so the app may judge that there is no room for it. The run should keep the looper in step with real time and offer storage with free space.

Today the run loop sleeps STEP_MILLIS and then calls idleFor with the same STEP_MILLIS. The looper clock therefore moves by a fixed amount per step, no matter how long the step really took. Starting the next activity, showing dialogs and drawing screenshots all take real time that the clock never sees. Robolectric also runs an animation to its end at once, which pushes SystemClock.uptimeMillis forward by the animation's length. The two clocks drift apart in both directions. The app compares its delays with real time, so its timed transitions misfire.

I want the looper to idle for the real time that has passed since the last step, minus however far the clock has already got ahead. I keep last (wall time) and clock (uptime) as of the last step, plus an ahead balance. I idle for max(0, real − ahead). Then I set ahead to max(0, ahead + clock advance − real). When nothing jumps, the advance equals what I idled, and ahead settles back to zero. When an animation jumps the clock, ahead grows, and the following steps idle for zero until real time has caught up. A simpler fixed idle, or a plain real-time idle, would let animation jumps pile up unchecked.

I reset last and clock at the end of each pass, after the activity switch and the dialog screenshots. This keeps the harness's own work off the clock. Any uptime the clock gains during that work is also left out of ahead rather than counted. That seems acceptable, but it is worth keeping in mind.

For storage, ShadowEnvironment only marks the external storage as mounted. I also register ShadowStatFs stats for the external storage directory, so any free-space check the app makes probably finds room. KioskTestCase needs the same setup in its @Before, so that the tests and the runner agree. A test should check that the looper clock never stays ahead of real time once an animation's length has passed. It should also check that a delayed step, such as the splash START_DELAY, fires at about its real-time moment.